The shop refine-search screen passes its genre and payment-service lists typed as photo and review records. The names do not match what the data is, so the intent's parameters are misleading. The genre and payment lists should have types named for what they are.

Right now createRefineSearchIntent takes an ArrayList<PhotoRecord> for genreList and an ArrayList<ReviewRecord> for paylatList. The Javadoc already calls the second one the payment-service select list. ShopResponse fills these records from "m_genres" and "m_payment_services". So the record names are wrong, though the data itself is correct. I'm switching the signature and imports to GenreRecord and PaymentServiceRecord, and the intent body stays as it is. I'm not adding a wrapper type or a different extra key, because the caller still decides how to launch the intent.

The same types show up in several other places. MainActivity's cardList and infoList use them. So do MainBaseFragment's getPaymentList and getAccountList, ShopCategoryFragment2, ShopResponse's parsing, and ShopRefineSearchFragment's casts of KEY_PARAM_GENRE_LIST and KEY_PARAM_PAYMENT_LIST. All of these have to change together or the code won't compile. The records travel through getSerializable, so I still need to confirm the new classes are Serializable. A test should check that both lists survive the intent and come out with the expected element types.